Our list screens each handle the "no more data" footer their own way, and the emotion list is tied to an older footer API. When the emotion list is empty, its empty view and the end-of-list tip can show at the same time. I want the emotion list to use the same shared footer as the other lists, and to hide the end tip whenever the empty view is showing.

EmotionListFragment observes the list data and shows `mBinding.emptyView` when there is nothing to show. In that branch it casts `mAdapter.loadMoreModule.loadMoreView` to `DPLoadMoreView` and calls `setLoadMoreEnabled(false)`. It calls `setLoadMoreEnabled(true)` when data is present. On `RefreshState.LoadMoreEnd` it calls `loadMoreEnd()` and then `setLoadMoreEnabled(!canLoadMore)`. The footer is being consolidated into a single `DPLoadMoreView` in `com.ralrelio.xiaodupi.view.widget.recyclerView`. That class has no `setLoadMoreEnabled`; it exposes `setLoadEndEnabled`, which controls whether the End state row is visible. So the old method name goes away, and the fragment needs the new import and the renamed calls.

I'm keeping the fragment's existing conditions rather than reworking them. GallerySelectFragment, PhotoTextListFragment and PictureWarehouseActivity are being moved onto the same class and method, so all the lists follow one rule. The comment about the casts depending on `initAdapter` still applies, and `initAdapter` probably already installs this footer, but I still need to check that.

The edge case is reaching the end straight after a refresh. There `canLoadMore` is probably still true, so the end tip stays hidden. A test should cover three things. An empty result must show the empty view with no end row. Data present followed by `LoadMoreEnd` with `canLoadMore` false must show the "no data" tip. Going from empty back to data must set the end tip enabled again.